CommonHelper has two public helpers, builderStringChar and newBuilderStringChar, that both return a StringBuilder holding a text followed by one character. The duplication confuses callers. One helper should remain, under the name that matches the other newBuilder* helpers.

Today builderStringChar creates an empty StringBuilder and appends the text, then the suffix. Much further down the class, newBuilderStringChar does the same by passing the text to the StringBuilder constructor and then appending the suffix. The newBuilder prefix matches neighbours such as newBuilderDThree and newStringBuilder, so that is the name to keep. I will rename the earlier method to newBuilderStringChar and delete the later copy, so that exactly one definition remains.

The two bodies differ for a null text. new StringBuilder(text) probably throws, while append(null) writes "null". After the merge, a null text will give "null" plus the suffix instead of failing, and I should check whether any current caller depends on the old behaviour. Every caller of builderStringChar still needs a look and must move to the new name, or the build breaks. A small test should pin the result for ordinary text and for a null text.